In the custom audience client's conversion helpers, some locals and parameters have names like `list2` and `n` that tell a reader nothing. This makes the mapping code harder to follow and review. I want them renamed to names that say what they hold, with no change at all in behaviour.

`buildAds` walks the incoming list of `AdData2`, builds an `AdData` for each one with its metadata and render URI, and collects the results in a local called `list2`. That name is easy to confuse with the parameter `list`. I'll call it `ads`, since that is what the helper returns. In `buildTrustedBiddingData` the parameter `n` is a nullable `TrustedBiddingData2`. It gets checked for null and then read for `keys` and `uri`. I'll rename it to `data`.

These are renames inside private helpers, so no callers are affected. Kotlin callers could only be broken by parameter renames when they use named arguments, and these functions are private. The logic stays exactly as it is: input order is preserved, an empty list still gives an empty list, and null trusted bidding data still maps to null. No new tests are needed. The existing tests of the conversion, if there are any, should pass unchanged. I still need to check whether other helpers in this file have similarly vague names worth fixing in the same pass.